The quiz list shows stale content when rows are reused as you scroll. A recycled multiple-choice row can keep an option checked from a different question, and can show extra options that belong to another question. It can also still show the result, answer and detail views from before. A sentence-completion row can show text typed for another question. Text also grows a little more each time a row is bound again. Each row should show only its own question's options, choice, entry and size, so that answers and the scoring stay correct.

Today both bind paths, configureViewHolderEdit and the radio one, scale every TextView with getTextSize() times the user's text-size factor. A fresh view reads its layout size, but a recycled view reads the size already scaled by the last bind. Each rebind multiplies again, so with any factor other than 1 the text creeps larger or smaller. The rest of the bind code only ever turns things on. It makes options visible, copies a non-blank entry into the EditText and attaches a checked-change listener. Nothing undoes what the previous question left in the holder.

To fix the sizes I need the size the layout gave each view, kept from its first bind. I could add base-size fields to the view holders or read dimension resources. Keeping the float in the view's tag through a small static helper works for every TextView and RadioButton alike, and it leaves the holder classes alone. The risk is a view whose tag is already used for something else, where the cast to float would fail. I still need to check that none of these views get a tag anywhere else.

For the radio row, I hide all five options before the loop and make visible only as many as the question has. Options past the fifth are still ignored. Unchecking is the subtle part. If I call clearCheck while the previous binding's listener is attached, that listener fires and probably writes the cleared state into the old question, which corrupts its answer. So I remove the listener first, then clear, then attach the new one. The code that restores this question's choice from getCurrent comes after that, so a question that was answered gets its check back. The done, answer and detail views are hidden on every bind in both row types so that no earlier result shows. The later code that reveals them for a finished quiz should still run after this; I will confirm the order.

For the text row, a blank or null current entry now empties the field instead of leaving the old text in it. The isReset clearing runs before that step, so a reset row also gets an empty field. The comment there needs to say so, since the old wording described the copy being skipped. Focus-loss saving stays as it is.

The sample list's view holder probably has the same problem with its tag view. It needs a way to clear it, and its adapter needs a look.

Tests should recycle a holder by calling onBindViewHolder for another position. For multiple choice, I check four things. Moving the third question's four-option row onto the first question hides option 4 and shows option 2 as checked. The label and option sizes match their first bind. Moving the checked first row onto the unanswered third question unchecks it. Finishing the quiz should then still count one question answered and two not, which proves the clearing wrote nothing into any question. For sentence completion, after an entry is saved on the first row, rebinding that row to the second question should give an empty field and the original label size.